The address list screen still uses the old, untyped page response and the separate ListDataLoader entry points for loading a page and for loading the first page. The address screens should work with typed page responses carrying Address items and the unified loader, so the list and its empty state keep behaving as before.

At the moment, onAddressesLoaded takes a raw ApiPageResp. It hands it to ListDataLoader.loadPage and reads rows through resp.getPageData()?.dataList to decide whether to show the empty view. onFirstPageLoaded calls ListDataLoader.loadFirstPage with the adapter, the response and pageReq. The page response type is becoming generic and exposes its page as a data property. The new district dialog already reads resp.data?.dataList, so this fragment has to follow that shape. I give both callbacks ApiPageResp<Address>, importing Address, and switch them to ListDataLoader.load. I use the two-argument form for ordinary pages and the form that also takes pageReq for the first page, which probably keeps the paging reset.

The empty-view rule stays as it is: it is set only when dataList is null or empty, and a null page counts as empty. The callers that produce these responses, probably the view model's LiveData, need a look to confirm they now emit ApiPageResp<Address>. I also still need to check that ListDataLoader's overloads match both call forms. A test should cover three cases: a null page, an empty list, and a non-empty list. The empty view should appear for the first two, not for the third, and rows should reach addressAdapter.